In the side-by-side comparison, "fit both" picks a zoom that is slightly too large. The images then spill past their panes or get clipped, because the fit ignores the 24 dp padding around each image. The fit should make both images sit fully inside the visible area within that padding.

Today `fitBoth` computes the pane width as half of `maxWidth` minus the 1 dp divider. It computes the pane height as `maxHeight` minus the 104 dp of chrome. It passes those to `fitZoom` for both painters and takes the smaller result, clamped to 0.1–10. Each image is drawn inside 24 dp of padding on every side, so the space it actually has is 48 dp smaller in each direction. The computed zoom therefore overshoots by a little, and the overshoot is worse on narrow windows. The fix is to subtract 48 dp from both the pane width and the pane height before the existing clamp to at least 1. I am subtracting here rather than changing `fitZoom`, because `fitZoom` probably has other callers whose space is not padded.

The clamp still protects tiny windows, where the padding would otherwise make a dimension negative. The comment needs its worked example updated: at 897 dp wide each pane is 448 dp, which leaves 400 dp inside the padding, so an 800 px image fits at 0.5. A test should check exactly that case. It should also check that a very small window yields the minimum zoom rather than a negative or zero size.